The home screen needs to show how many new comments have arrived since the clinician last unlocked the app. Comments the clinician wrote themselves should not count. Today there is no way to get that number, so clinicians cannot easily see activity from others.

The Comment model can already say which comment is latest for a patient. What it lacks is a way to count comments stored after a given point. When the app unlocks, it records the highest comments rr_id. After each sync I want to turn that mark into a count that the home screen can read. The count has to be worked out on the model side. Whether a comment is from the caller is probably only known after decryption, so SQL cannot filter on it directly.

So I query models of type COMMENTS with rr_id greater than the stored id. I decode them through modelsFromCursor with the crypto key and count those where isFromCaller is false. When the stored id is 0, every comment not from the caller counts. A test should pin down that the boundary comment itself is excluded, because the comparison is strictly greater. It should also check that the clinician's own comments are skipped.